The elevated slider block binding types its root as `o.CardContainerView`, an unclear project-local type, not the standard AndroidX card. Callers get a non-standard root type, and inflating a layout whose root is a normal card view would fail the binding's cast. The root should be the AndroidX `CardView`, matching the sibling bindings that are moving off these custom view types.

Right now `BlockSliderElevatedBinding` keeps a `CardContainerView` root. It takes that type in the private constructor and returns it from `getRoot()`. `bind()` throws NullPointerException with the message "rootView" for a null view, then casts to `CardContainerView`. The binding has no child fields, so the only thing that depends on the card type is the root. If the layout inflates an AndroidX `CardView`, the cast throws ClassCastException. I'm switching the import, the field, the constructor parameter, the `getRoot()` return type, the cast and the javadoc and comments to `androidx.cardview.widget.CardView`. The null check and its message stay as they are.

I'm not loosening the root to plain `View`. The sibling bindings (list row, meeting, feed comment) all type their roots concretely as `CardView`, and keeping them consistent matters more. Callers of `getRoot()` that use `CardContainerView`-specific API will probably break, so those need a look. A test should check that `bind()` accepts a `CardView` root, returns that same object from `getRoot()`, throws ClassCastException for a non-card root, and still throws NullPointerException "rootView" for null.